In ScoreActivity, several dialog handlers that send the user on to ApplyActivity store that intent in a local named i_exit, as if the user were leaving the app. The updateInfo method also takes a parameter with the clipped name resu. These names mislead anyone reading the navigation code. They should say what the code does, and behaviour must stay exactly as it is.

In ScoreActivity, several click handlers dismiss a dialog (or react to a view click), build an Intent from ScoreActivity to ApplyActivity, start it and call finish(). Each of these stores the intent in i_exit. The name makes these look like exit paths, but they are really the route into the apply screen. The same copied name appears in other activities that open ApplyActivity the same way, such as QueryActivity and InfoActivity, so I will rename it to i_apply everywhere it means "go apply". Intents that go to LoginActivity will be named i_login instead. In updateInfo(SoapObject resu), the parameter is read once, to fetch the method name plus "Result". Renaming it to result makes its purpose obvious.

I am keeping this to plain local renames. The repeated dialog-then-navigate code could be pulled into a shared helper, but that changes structure across several classes, and I want this step to be obviously behaviour-neutral. Each renamed variable's scope is a single method, so a rename cannot clash with or shadow anything. The Intent targets, finish() calls and dialog flow stay identical. No new test is needed beyond confirming the build compiles and that the apply navigation from the score screen still opens ApplyActivity.